Every Robolectric test class has to remember to stop Koin in its own teardown. If one forgets, the next test that starts the application probably fails because Koin is already running. Koin cleanup should happen once, centrally, so test classes need no Koin boilerplate.

Right now, HolidayPopupsTest has an @After method, stopKoin, whose only job is to call GlobalContextExtKt.stopKoin(). The same pattern repeats in PushHandlersTest, CoinsScreensTest, ChristmasScreensTest and EditActivityTest. WhatsNewActivityTest and SliderBannerFragmentTest do it too, alongside stopping their promo server. This is copy-paste housekeeping. Because Robolectric reuses the JVM and each test boots the application again, a missing call probably leaves a global Koin context behind, and the next start fails. I'm moving that responsibility to one shared place, probably on the test application or runner side, so no test class has to know about Koin at all.

In this class, both the method and its After and GlobalContextExtKt imports go away entirely. In WhatsNewActivityTest and SliderBannerFragmentTest, the @After must stay, because server.stop() and clearing PromoServer.URL_PROPERTY still need it. Only the Koin call and its GlobalContextExtKt import go there. Other test classes still need a check for the same pattern. A good check is to run several of these Robolectric classes back to back in one JVM and confirm that startup never complains about an existing Koin context.